The Ysrjalakala screen's shared intents have accessor names that don't match their use. The web-page buttons go through a "potholes" getter, the call button through a "policestation" one, and the PDF button through a "fire" one. Rename them after their real purpose so listener code reads correctly.

Today YsrjalakalaActivity holds three reusable intents, firstIntent, secondIntent and thirdIntent. It exposes them through static getters named getPotholesIntent, getPolicestationIntent and getFireIntent. Those names mean nothing on this screen. The web home and registration listeners retarget the first intent at WebdisplayActivity. The call listener sets a call action and a tel: URI on the second. The PDF listener uses the third for ACTION_VIEW on a PDF link. I'll name each field and getter after that role: webIntent/getWebIntent, callIntent/getCallIntent, viewIntent/getViewIntent. The getters also spell out the fully qualified activity type, which is unnecessary inside its own package, so I'll drop that here and in WebdisplayActivity.getProgressBar.

This is a pure rename, and behaviour must not change. Each listener still reuses the same intent instance and still sets its class, or its action and data, before starting it. Every caller has to move to the new names. That means the web-home listener, YsrJalakalaListener, the registration, call and PDF listeners, and probably other screens' listeners too. CovidActivity has the same kind of misleading getter and needs the same fix. The compiler will catch any caller I miss. A quick check that each button still opens its page, dialer or PDF is enough.